The screen-size fields in GameUtils have misleading names: `lastPoints` holds the short side of the screen and `level` the long side. The scaling helpers in DisplayUtils read like they scale by score or game level. Rename these and the other mislabelled GameUtils fields so the code says what it does.

SplashActivity measures the splash root and swaps the values so the shorter side goes into `lastPoints` and the longer into `level`. It then sets `DisplayUtils.density` to long over short. `scaleWidth` multiplies by `lastPoints` and divides by the base width. `scaleHeight` multiplies by `level` and divides by 640. Both use integer division, so they truncate. With these names, anyone reading the scaling code has to trace back to the splash to learn that they are screen dimensions. I'm renaming them to `screenHeight` and `screenWidth` to match how the splash fills them (height is the short side). The arithmetic stays exactly as it is, including truncation, so the worked example in the `scaleWidth` comment still holds with only the name changed.

This is a pure rename. Every reference has to move together: SplashActivity, PurchaseHelper's progress size, MultiplayerActivity's guard before scaling the seek thumb, and the tests that seed these fields. While I'm in GameUtils I'm also renaming the other misleading fields, such as `cardList` to `partnerSeats` and `maxCount` to `partnerSeat`. Other files probably reference those too, so I'll search the project for each old name. The existing tests seed 480 and 800 and should keep passing with only the field names changed, which pins down that the scaled results didn't shift.